The PDF plug-in is treated as installed when a file named plainly "pdfparser" sits under the app's plugin/lib folder. The viewer now reads through the plug-in's engine, which is a native library. Installed should mean that this library file is present, and tests should check the same thing.

Today `PluginManager.getPluginState` reports STATE_INSTALLED when `PathUtils.getAbsolutePath("/plugin/lib/" + name)` exists. That path is a bare name with no platform prefix or suffix. `FileBrowserTest` fakes an install by writing that same bare path. `PdfParser` no longer uses the platform renderer and opens files through `PdfEngine`. So the installed check should look for the real library file, `PluginManager.libraryPath + System.mapLibraryName(name)`. I use `System.mapLibraryName` rather than hard-coding "lib…so" so the test and the production check name the file the same way on any host JVM.

In `FileBrowserTest` I switch the fake plug-in file to that path and stop importing `PathUtils`. `libraryPath` is probably fixed for the whole run, so a file left behind would make later tests think the plug-in is installed. The test therefore deletes it at the end. The test still pins down what happens once the plug-in counts as installed: clicking "atlas" starts `PdfViewActivity` with the file's absolute path and a sectOffset of 1.